Replies from the XM31 device sometimes decode wrongly. Any reply whose Base64-decoded bytes happen to end in the character '0' comes back garbled. Even good replies still carry trailing NUL padding, so callers have to strip it themselves. Separately, if the self-test start request gets an HTTP error with no body, the callback crashes and never reports failure. Replies should decode to exactly the XML the device sent, and a failed start should be reported as failed.

Right now decodeXM31Response Base64-decodes the reply and then strips every trailing 0x30 byte, which is the ASCII '0'. It does this before handing the array to XXTEA.decrypt. That is backwards. The ciphertext is arbitrary bytes, so when it legitimately ends in 0x30 we cut real data and decryption produces garbage. The padding that really needs removing is the 0x00 bytes the device adds to fill whole words, and those only show up after decryption. So I'll decrypt the full decoded array first. Then I'll count back over trailing zero bytes and build the string from the bytes up to that count, which avoids copying the array again.

In the self-test start callback, response.body() is null when the request fails with an HTTP error. Right now we pass null into decodeXM31Response and then call contains on the result. I'll decode only when the body is non-null and treat a null xmlData as failure. That way getStatusAfterCompletion receives false instead of the callback throwing. The comment should say that success means a body without "<fail>".

For tests, the round-trip test over many generated XML payloads should compare the decode result directly, with no replace of "\0". Some of those payloads will produce ciphertext ending in '0', so the test pins down the first bug. A self-test case should point the root URL at a missing path and assert that the start callback receives exactly false. The polling and stop changes in Xtractor go alongside this but are separate.